The inner class named VerticalViewPager in IndexView, IndexViewQuick and ZoneView is not a view pager. It is a PagerAdapter that wraps a list Adapter and exposes its views as pages. That name sits right next to real pagers such as DirectionalViewPager and ViewPager, so it misleads anyone reading the setup code, and calls like pager.setAdapter(verticalViewPager) look wrong at a glance. The class and the fields and locals that hold it should be renamed so they say what they are: an adapter. Behaviour must stay exactly the same.

In IndexView today, the inner class VerticalViewPager extends PagerAdapter. It holds an Adapter, registers a DataSetObserver on it in its constructor, returns POSITION_NONE from getItemPosition, and has an onPageSelected hook. The main list pager creates one from AdapterIndexView, passes it to setAdapter, and calls its onPageSelected from the OnPageChangeListener. The football popup builds a second one, verticalViewPagerFootball, from AdapterFootballDate and hands it to pageFootball. The same class name, each with its own body, is declared again inside IndexViewQuick and ZoneView. Nothing is broken. The problem is only that the name says "view pager" about something that is really an adapter. It then sits in code next to DirectionalViewPager and ViewPager, and every reader has to work out which object is which.

I am renaming the class to VerticalPagerAdapter. That fits Android's own naming (PagerAdapter) and still keeps the "vertical" part that ties it to setOrientation(DirectionalViewPager.VERTICAL). The variables get the same treatment: verticalViewPager becomes pagerAdapter, and verticalViewPagerFootball becomes pagerAdapterFootball. Otherwise the old wording would live on in field names. I considered pulling the three copies into one shared top-level class, since the code suggests they are near duplicates. They are not the same, though. IndexViewQuick's copy has a page count, a queue of active pages and a Handler, and ZoneView's copy caches mPageCount. Merging them would change behaviour and needs its own careful work. A pure rename is the step that can be checked quickly.

Everything that touches the class has to move in step in all three activities. That means the constructors, the field declarations, the setAdapter calls, the onPageSelected calls, and the null check in the football refresh condition (adapterFootball != null && pagerAdapterFootball != null && indicator != null). In IndexViewQuick, the qualified-this references inside the observer, VerticalViewPager.this.dataSetChanged() and VerticalViewPager.this.dataSetInvalidated(), also have to become VerticalPagerAdapter.this. Because each copy is an inner class, the new name cannot clash across files. Still, I should search the project for any other reference to the old name, in code or in a layout, before calling it done.

There is no logic to test beyond the build. If it compiles, no reference was missed. After that, a quick manual check should confirm the main vertical pager still pages and reports the selected page. It should also confirm that the football popup still fills its tabs and refreshes when the date list changes.